A channel's stored volume changes when the app goes to the background and comes back. A stored 63 can come back lower, because the volume bar writes its own value back on resume. The stored CC 7 value should survive a pause and resume. The test host also needs a way to put a started app through that cycle, so tests can cover it.

Right now AppHost.start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The ActivityController is a local, so a test has no way to pause, stop, restart and resume the running app. The bug is in ChannelSettingsFragment. Its volume listener writes progress * 127 / 100 back to the project on every onProgressChanged and ignores fromUser. When the view sets progress from the stored CC on a resume, the stored value goes through that lossy mapping and probably rounds down.

The fix in the fragment is to write back only when fromUser is true. In AppHost I keep the controller in a static field that start() sets. I add a background() helper that calls pause().stop().restart().resume() and then idles, so tests drive the real lifecycle instead of calling callbacks by hand. background() only works after start(). In MixerChannelsPianoTest, after dragging the bar to 0.5f and seeing CC 7 = 63, the test should go through background() and check that getCc(7) on channel 0 is still 63.